MessageWriter, which formats detailed exception messages, no longer matches the APIs it calls: the tracker's suppressed-entry check, the way a CompositeException's child exceptions are read, and the nested writeEntries call. It needs to build again and keep the same "Suppressed: " labels and chained output.

The writer walks a stack of trackers. For the top tracker `last`, when its mode is non-zero or it is marked, it picks a label. Today it asks `isSuppressed()` to choose "Suppressed: ". Suppressed DetailedExceptions are written through `writeEntries` with a fresh `IndexedConsumer` one level deeper. For a CompositeException it reads the public `exceptions` field to get the chained list. Around this file, widget and listener interfaces are being renamed, and these three call sites probably no longer line up with their targets. So I switch the label check to `last.hasNext()` and read the children through `getExceptions()` rather than the field.

The `writeEntries` call likely resolves against more than one overload now. A plain `(Consumer)` cast on the `IndexedConsumer` picks the intended one without touching DetailedException itself. I still need to confirm that `hasNext()` means the same thing `isSuppressed()` did, or the wrong entries get the "Suppressed: " label. A test should format an exception that has suppressed DetailedExceptions and a CompositeException cause, and check the labels, the nesting and the order of the chained children.